The user-code screen's fragment no longer builds against the reworked auth module and the current library versions. The application interface and the auth helper now expose staging state, base URL, debug info and the last revoke reason as Kotlin properties, not getter functions. The tap-unlock listener's callback parameter has a new name. The Material library in use has no way to cap snackbar message lines through the builder. Animator callbacks now take non-null arguments. The fragment should compile again and behave exactly as before: the hidden code card, the revoke-reason snackbar limited to five lines, the staging switch, and the background collapse.

Today the fragment calls the old accessor functions throughout. It reads app.isStaging() when it is built, to seed wasStaging, and again on resume before it attaches the switch listener. It reads app.getBaseUrl().urlString to fill the base URL field. It calls AuthUtil().getDebugInfo() for the long-press dialog and authUtil.getLastRevokeReasonIdentifier() to choose the revoke message. The MiloAuthApplication interface now declares isStaging and baseUrl as vals. AuthUtil exposes lastRevokeReasonIdentifier as a property, so the old calls no longer resolve. The debug info call probably needs the same treatment. I still want to confirm that AuthUtil declares debugInfo as a property before I switch to it.

Where the language gives a choice, the cleanest fix is to use the property syntax directly. I could add shim getter functions back on the interface, but that would defeat the purpose of the interface rework and leave two ways to read the same value. The setter side, app.setStaging(isChecked), is called as a function in this fragment, and I leave it as it is.

The tap-unlock listener is built with a named lambda argument. Its parameter is now onUnlocked, not unlockCallback, so the named argument has to follow. The body, which hides the web login card and shows the code card, does not change.

The snackbar needs two adjustments. setTextMaxLines is not in Material 1.4.0. To keep the five-line cap, I can reach into the snackbar's own view, look up the text view by com.google.android.material.R.id.snackbar_text and set maxLines there. I make that lookup null-safe, so if the id ever fails to resolve, the message simply wraps without a cap and nothing crashes. Snackbar.make wants a non-null View. The result of rootView.findViewById for stagingScrollView probably no longer satisfies that, so I give it an explicit View type and a non-null assertion. That assertion throws if the layout ever loses stagingScrollView, and that is acceptable: the snackbar has no sensible anchor without it. The action that clears the revoke reason and the dismiss callback stay as they are. Any dismissal still clears the stored reason, so each reason is still shown once.

The collapse animator's AnimatorListener overrides currently declare Animator? parameters. With the current annotations they have to be non-null Animator, or the overrides do not match. The onAnimationEnd logic stays as it is: it re-reads stagingSwitch.isChecked and keeps the background visible if the user switched staging back on during the delay.

Beyond compiling, checks should pin down behaviour. wasStaging should still capture the environment at construction, so resetUserCode fires only on a real environment switch. The base URL field should show the value for the current flavor after toggling. A stored revoke reason should produce an indefinite snackbar whose text is limited to five lines, and dismissing it should clear the reason. Enough taps on the unlock target should reveal the code card, and the long-press dialog should still show the debug info. Other callers of the old getters elsewhere in the project probably need the same migration, and I will search for them.